The captcha URL callback has a clumsy way of handling its result. It declares an underscore-prefixed local set to null, then assigns it inside a null check before casting. The sibling phone-verification callback has the same pattern. Both should read plainly and behave exactly as they do today, so the next person changing the captcha flow is not slowed down.

Right now onResult in AuthPicUrlCallback declares _authPicUrl as null and assigns it a cast of result only when result is non-null. From there it posts either an error message (what 2) or the captcha codeUrl (what 1) to authPic.handler. The guard adds nothing, because casting null to a reference type in Java just gives null, never an exception. A direct cast into a normally named local therefore behaves the same. The later null and getStat() != 1 checks still decide which message goes out, including the case where nothing is posted when there is no exception. I'm replacing the declare-then-assign with a single cast and dropping the underscore from the name.

AuthPicPhoneCallback has the identical pattern around VarifyPhone, so I'm changing it at the same time to keep the two consistent. The only real edge cases are a null result and a result of the wrong type. Both behave exactly as before, so a test only needs to pin the existing messages: null with and without an exception, stat other than 1, and stat 1 with empty and non-empty codeUrl.